Callers of the pull-to-refresh layout's finish methods pass bare integers like 0 and 6. Readers need comments to know which means success and which means end of list. The order screens should use the layout's named result codes so the intent is clear without comments.

In the order page fragment, the refresh handler calls refreshLayout.refreshFinish(0). The load-more handler calls loadLayout.loadmoreFinish(6) when isEnd is set and loadmoreFinish(0) otherwise. A comment is needed to explain that 6 means end of list and 0 means success. That is fragile: if the layout's codes change, these literals silently mean something else. PullToRefreshLayout defines SUCCEED and END for these results, so I'll reference those constants. Before relying on them I still need to confirm their values are 0 and 6. If they are, behaviour stays the same.

The same literals appear in OrderChooseActivity's refresh and load-more handlers, so I'm updating that file together with this one. Its comment will then speak of END and SUCCEED. I'll reword the fragment's comment the same way instead of dropping it, since the isEnd branch still deserves a note. A test should check that, once isEnd is true, loadmoreFinish gets END, and that refresh gets SUCCEED.